The list screen has two separate "send the user back to sign-in" routines with the same body: show the login-again toast, set the saved auth fragment to the login screen, and relaunch the auth screen in a cleared task. They are duplicates, so any change to the redirect has to be made twice and can drift. I want one routine shared by every path that sends the user to sign-in.

In LoadListActivity, when a query fails with ParseException.INVALID_SESSION_TOKEN, the callback logs the user out with ParseUser.logOutInBackground and passes the result to redirectToLoginFromList. That method does the same work as redirectToLogin just above it. Both show the R.string.login_again toast, put AuthActivity.LOGIN_FRAG into "current_auth_fragment" in the "auth_state" preferences, and start AuthActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Neither reads its ParseException argument. So I will delete redirectToLoginFromList and have the logout callback call redirectToLogin. Since both take a ParseException, the lambda works without other changes. I will leave the odd empty state.edit().apply() alone because this is only a merge and should not change behavior.

The other choice is to keep redirectToLoginFromList and delete redirectToLogin. But redirectToLogin has the general name, carries the explanatory comment, and is probably called from other places. Those callers still need a look to confirm nothing else uses the name I am removing. A test should pin down the 209 path: after logout, the login toast shows, the stored fragment is LOGIN_FRAG, and AuthActivity starts in a cleared task. Any other error code should still show the retry dialog.